The grade-security administrator list renders rows incorrectly when more than one super master is configured. Ordinary administrators appear once per super master. Super masters still get rows, because every non-matching super-master entry adds one. Each listed master, for both virtual and regular departments, should appear at most once, and super masters should be left out entirely.

Right now both the virtual-department branch (which uses getUserAliasNames) and the regular-department branch (which uses getUserNames) loop over GradeSecurityUtil.SUPER_MASTER. On each pass where masterID does not equal that element, they build a row. So the check is really "differs from this one super master", not "is not any super master". With N super masters, an ordinary master gets N rows. A super master gets N−1 rows. The output is only correct when the array holds exactly one entry.

I want one membership test, so I'll use Arrays.asList(SUPER_MASTER).contains(masterID) once per master. I'll keep a plain brace block where the loop was, so the body and the surrounding nesting don't need to be reindented or restructured. java.util.Arrays probably has to be imported, so I still need to check that. The empty-name rule that skips a row is unchanged. A test should configure two super masters and check three things: a normal master produces exactly one row, a super master produces none, and this holds in both department branches.